The writer checks whether the first schema identifier starts with "IFC" in four places: the archive entry name, the originating-system signature, the upload file name, and the plain stream file name. Each check casts the list element to SchemaName before reading its decoded value. The cast adds noise and an import that serves no other purpose, and it makes the shared "IFC or not" rule harder to read. I want these checks to read the value directly and keep behaving exactly as they do now.

The writer reads schema.getschemaIdentifiers().get(0) four times, and each time it wraps the element in an explicit (SchemaName) cast before calling getDecodedValue(), uppercasing the result and testing startsWith("IFC"). The SchemaName import exists only for these casts. Because nothing else in the project needs to change for the cast to go, the identifiers accessor probably already returns elements typed as SchemaName, or as a type that declares getDecodedValue(). That makes the cast redundant. I should still confirm the accessor's declared return type before relying on it.

The fix is to drop the cast at all four call sites and remove the now-unused import. I could pull the repeated test into a private helper, since the same expression appears in the entry-name logic, the header signature choice between "IFC Java Toolbox" and "AP Java Toolbox", the upload name and writeStepfile. I'm keeping this change minimal, though, so that the diff stays a pure cleanup with no shift in structure. A helper can come separately if someone wants it.

Behaviour stays the same. Only the first identifier decides, the comparison is still case-insensitive through toUpperCase(), and an empty identifier list still fails at get(0), as the existing comment already requires at least one identifier. One difference is that a wrongly typed element would previously have failed with a ClassCastException at the cast. With a properly typed list, the compiler now rules that case out. A test should cover both branches. A schema whose first identifier decodes to something like "IFC4" should give a ".ifc" name and the IFC signature. A non-IFC schema should give ".stp" and the AP signature, except where the entry name already ends in ".step".